We have no record of how often players actually start a game from the home screen. Login outcomes are also going untracked, and without that data we can't judge whether the home menu works or where people drop off. We want an analytics event logged each time a player taps Play on the home screen, alongside the login success and failure events we also want. The home fragment also has some `findViewById` calls written without a type argument. Those need to compile cleanly against the current support library so the home screen keeps working under the new Robolectric tests.

Right now `FragmentHome.playGame()` only writes a debug line through `Tracer` and then, if the host activity is an `OnBaseActivityListener`, looks up the play fragment through `FragmentProvider.getFragment` using `FragmentProvider.TAG.PLAY`. Nothing reaches analytics. I want the event to fire at the top of `playGame()`, right after the debug trace and before the listener check. That way a tap counts as an intent to start even if navigation later fails to happen. Putting it in `onClick` would also work, but `playGame()` is the single entry point for starting, so any other caller would be counted too.

I'll use the same `Tracker.Builder(activity, Tracker.EVENT.START_GAME).build().logEvent()` pattern that `FragmentLogin` uses for its login status events, so event construction looks the same everywhere. The event carries no extra keys, unlike login, which adds `Tracker.KEYS.STATUS`. `activity` may be null if the fragment is detached. I should check that `Tracker.Builder` tolerates a null context rather than forcing it with `!!`, because `playGame()` only runs from a click on an attached view.

In `onViewCreated`, the six option views currently call `view.findViewById(...)` with no type argument. Against a support library where `findViewById` is generic, Kotlin can't infer the type, so I'll pin each call to `findViewById<View>`. The views only need `setOnClickListener`, so `View` is enough, and the click wiring stays as it is. The new HomeTest and PlayTest exercise these options by tapping them, for example `fragment_home_imageView_option_play` leading to the "How to play" dialog and then `FragmentPlayScreen`. A test should confirm that tapping Play still navigates after the tracking call is in place, and that logging does not throw under Robolectric when no analytics backend is configured.